The "联系客服" (contact customer service) entry on the My page hard-codes opening the assist web page. Customer service should open the same way as everywhere else in the app. That keeps the behaviour consistent and lets it change in one place instead of per screen.

Right now `onItem28Click` in `MyFragment` calls `WebActivity.launch(ApiUrls.getAssistUrl(), context = requireContext())`. That ties this menu item to one particular web URL and to `WebActivity`. The need is for a single entry point that decides how customer service opens, so this item should not build the destination itself. `JumpHelper` in `app.util` is the place for that routing. I'll call `JumpHelper.openCustomerService(requireContext())` and add the import. `openCustomerService` already exists on `JumpHelper`, so only the call and import are needed here. It probably wraps the same assist-URL web launch for now.

Fragment-wise the item still passes `requireContext()`, so the attached-context assumption stays the same. After this the `WebActivity` and `ApiUrls` imports may be unused in this file, but other code here might still use them, so I'll check before removing anything. Any other screens that open the assist page directly are worth a look too. A test should pin down that tapping item 28 reaches the helper and ends up showing the customer service page.